SoundFactory.init creates a new SoundPool every time it runs, but it never frees the one it replaces. Each call leaves an old pool holding native audio resources until it is garbage-collected. Repeated calls, such as each time the game starts, should free the earlier pool before making a new one.

Right now the static soundPool field starts out as a 5-stream SoundPool. init then overwrites it with a new 2-stream pool and rebuilds soundPoolMap. The pool being replaced is simply dropped, whether it is the initial one or one from an earlier init. SoundPool holds native resources, so dropped pools pile up until finalization. The simplest fix is to call release() on the current pool at the top of init, before assigning the new one. soundPool is never null, because the field initializer always creates one, so the call needs no null check. Sound ids from the old pool become invalid, but soundPoolMap is rebuilt right after, so nothing should still be using them.

I'll update the field's doc comment so it says init both releases and replaces the pool, and keep the note that init must run before any play method.

A test should call init twice and check that the first pool was released and that play still works afterwards. Whether playback really still works after a second init needs a look.